Across the push and inbox code, local names for the same things drift: the push SDK instance is `sdk` in one place and `pi` in another, inbox item lists are `messages` or a backticked `object`, and the current application is `appCtx`. Consistent, descriptive names are wanted so the code reads more easily and is easier to search.

In `fetchInbox` the `PushKit.getInstance()` result is held in `sdk`. `RequestManager` takes the same kind of object as a `PushInterface` parameter named `pi`. The list that `readItems` returns is called `messages`, although it holds `InboxItem`s. `PushRequestManager` names its item-list parameters with the backticked keyword `object`, and `Event.getPendingEvents` calls the application `appCtx`. None of these names is wrong, but they hide that the values are the same concepts. I plan to settle on `pushKit`, `items` and `app`. This is a pure rename with no change in behaviour.

Every use inside each scope has to be renamed too, including the references captured by the Volley listener lambdas in `readInboxItems` and `deleteInboxItems` and the `saveAll` call. I also need to check whether anything passes the `PushRequestManager` methods by parameter name. No new test is needed. The existing tests should pass unchanged, and the code must compile.